The alarm log details test and the message center test both wait for a picture to appear in an ImageView. Today they pass as soon as any drawable is set, even a placeholder. That means they can succeed before the real image loads. The tests should confirm that the actual decoded picture is displayed.

Right now the test in MenuMessageFragmentTest opens YAlarmLogDetailsActivity and checks the alarm time. It then waits on img_playvideo until getDrawable() is non-null. The image loader probably sets a placeholder or some other non-bitmap drawable before the real bitmap arrives. If so, the wait ends immediately and proves nothing about the loaded picture. MsgCenterFragmentTest has the same weakness on iv_d1_image, and it then goes on to click the picture.

I want the condition to be that the drawable is a BitmapDrawable, the type a decoded bitmap is probably wrapped in. I could compare against the exact Bitmap the test presumably serves, but that depends on how the loader scales or transforms it. A type check is simpler and less brittle. Both tests need the BitmapDrawable import. If the placeholder is itself a BitmapDrawable, this check would not tell the two apart, so the placeholder type still needs a look.